Number-picture formatting miscounts digit positions when a format contains more than one '@'. The width calculation counts every '@' as a digit slot, so padding and overflow come out wrong. Separately, a ',' at the very end of a picture can fail when the formatter looks at the character after it. Both cases should format correctly.

The counting loop that fills counts.leadingCount and counts.trailingCount treats '@' the same as '#', '&', '*', '(', '+' and '-', so every '@' adds to the leading or trailing count depending on before_point. According to the comment I'm adding, applyPattern only lets the first '@' take a digit, so later '@' characters inflate the counts. I'll track a seen_at flag. The first '@' sets it and falls through into the shared digit cases, and any later '@' breaks out without counting. This keeps the before_point split for the one '@' that does count. A test should check that a picture with two '@' gives the same counts as one with a single '@' in the same position.

In the comma branch of the output loop, the code reads picture.charAt(t + 1) to see whether the next character is psign. When the ',' is the last character, that read goes past the end. I'll first check t + 1 < len and fall back to ' ' when it fails. A test with a trailing comma after a sign run should pin this down.